MainGameCanvas now stores its sprite slots as SpriteSet objects, keeps menuScreen as a BattleScene and playScreen as a MenuScreen, and no longer has the GameScreen-typed fields. LowVehicle still builds sprite slots as LowVehicle instances, reads its view bounds, flags, mode and vehicle list from GameScreen, and calls screen methods that the new types do not have. As a result it no longer compiles. LowVehicle needs to work against the current types and keep its behaviour: sprite loading and drawing, visibility culling, tile refresh, event queueing, vehicle tuning, nitro and collisions.

LowVehicle currently does two jobs for the canvas. It loads sprite slots, and it also serves as the sprite object itself. When a slot loads, it creates a LowVehicle, assigns its image field, calls loadFrames, and reads frameSpan, eventCount, tileMask and spriteCount as the origin, row count and frame total. It then calls shiftSprites by half the origin. Later it draws through drawFrame. The rest of the class reads static state from GameScreen: viewWidth, viewTop, viewBottom and viewHeight for culling and tile ranges, gameFlags bit 0x80, optionFlags 0x102, gameMode, carType, the vehicles vector, rowFlags, and horizontalScroll(). The per-slot direction cosine thresholds live in MainGameCanvas.slotAngles.

The canvas has moved on. slotFonts is now SpriteSet[] and menuScreen is a BattleScene, so none of those LowVehicle-specific accesses type-check any more. The clean fix is to build the slot as a real SpriteSet and use its own API. That means setImage and loadParts, getOriginX and getOriginY for the width and height that go into slotStates and slotCounts, shift for the half-origin recentring, getDuration for the rows stored in slotFlags, getCount for the frame total, and drawPart for both the base frame and the stackOffset overlay. I could keep a LowVehicle around just to look like a sprite, but the field type rules that out, and it would keep mixing two roles in one class.

The GameScreen statics map onto BattleScene and MenuScreen. View width and bounds become panelWidth, maxStage and trackBottom, and the view height used for tile rows becomes cursorRow. The flag tests read BattleScene.flags2 and flags, the mode tests read state, the car type reads lastIndex, the vehicle list is listeners, and the row flags are MenuScreen.cleared. The horizontal-scroll check becomes getCurrentUnitType(). The menu-screen calls become resolveCollisions and releaseFinishMarker. Seeker's two tuning fields are tickCount and spawnInterval. The cosine thresholds move to MainGameCanvas.tileMap. Several of these names read oddly for their use here. I keep the logic identical and only retarget the references, so every constant stays as it is: the 0x80 and 0x102 masks, mode values 5 and 11, the 20-event limit, the 160/165 and 60/65 percentages, and the reach of 20 units.

One comparison needs care. Checking whether the collided vehicle is the player now compares against menuScreen.board. That field's static type probably isn't related to LowVehicle, so a plain reference comparison would be rejected at compile time. I cast one side to Object so it stays an identity test. I also add a static slot for the current LowVehicle instance, with a comment noting that it is this build's own map while the program-wide map lives on Director. That keeps the two from being confused.

Edge cases. The visibility test keeps its inclusive bounds with the sprite size as margin on each side. The "above map top" path still returns 0 unless bit 0x80 is set. The tile loops still clamp to the last column and row. A null slot sprite must still skip drawing. Whether the new BattleScene fields actually hold the same values the old GameScreen ones did still needs a look at that class. I won't assume it.

Tests should pin down a few things. Loading a slot should set slotStates, slotCounts and slotFlags from the sprite's origin and duration, and the sprite should be shifted by half. The direction thresholds should come out the same for 16 directions. A vehicle colliding with the player's board should set followsPlayer. Mode-11 kind-17 events should reach the finish-marker call. tryNitro with topSpeed 3600 should still give 5940 with bit 0x80 set and 5760 without.